When a user picks a profile from the profile screen that opens over the main screen (as playback asks for it), the pick closes that screen and starts the emergency alerts. An alert that arrives while the profile screen is still closing can end up attached to the closing screen and never be seen. Emergency alerts must not be lost. The alert should appear over the main screen once that screen is back in front.

The profile pick does two things at nearly the same moment: it finishes the profile screen and starts the emergency alerts. The first alert can therefore come in while the profile screen is still the resumed one but is already finishing. The alert queue probably treats the current resumed activity as the place to show a dialog. If so, it builds the dialog on the finishing profile screen, and the dialog goes away with it. The main screen, which comes back a moment later, never gets it. I still need to confirm this in the code that picks the host activity.

I want the queue to refuse a finishing or paused host and keep the alert pending. It should show the alert when a live screen resumes, which here is the main screen. Retrying on a timer is another option, but it would be more fragile. Tying the pending alert to the next resume covers this case without guessing at timing. The alert may also come early enough to show before the profile screen starts finishing, so both outcomes need to stay valid.

The test should follow the real sequence. It clears any location error left from start-up, pauses the main screen, builds the profile screen, and clicks the first profile. It waits for the profile screen to be finishing, then waits until the alert is either showing or pending in AlertQueue's subject. Then it destroys the profile screen and resumes the main screen. It must check that the dialog shows the thunderstorm text and that the dialog's base context is the main activity itself, not the profile screen.